The calibration flow passes its events between the USB reading code and the calibration screen as bare numbers (10 through 14) on the event bus. The meaning of each number is only hinted at in a stray comment. That makes the code hard to read and easy to break. A new or renumbered event could silently mismatch between sender and receiver. The senders and receivers should refer to each event by a meaningful, shared name.

Right now RecordHelper posts EventClick with literal codes. 10 goes out on a release packet when the button had been down. 11 goes out once a point is recorded. 13 goes out when currentPoint reaches 4 and the timer is cancelled. Its background subscriber resets state on 12 and 14. CalibrationActivity is the other side: it posts 12 on timeout and 14 on the restart path, and it switches its UI on 10, 11 and 13. Nothing ties a sender's number to a receiver's number except convention. A typo compiles fine and just drops the event. I'll put named constants on EventClick itself (click, long click, timeout, finish, restart) so both files share one definition. I'm keeping int constants rather than switching to an enum because EventClick's constructor and getEvent() already take and return an int, and I want the change behaviour-neutral.

Each constant's value must equal the literal it replaces: click 10, long click 11, timeout 12, finish 13, restart 14. Otherwise the flow shifts. I should also check for any other place in the project that builds or compares EventClick with raw numbers. The comment in CalibrationActivity still talks about "event 11" and "event 13", so it probably wants rewording too. A simple test should pin each constant to its numeric value and confirm that a posted finish event still reaches the activity's finish branch.